The schedule navigator panel has several methods whose local variables and parameters carry meaningless names such as as, s, i, ai, flag and flag1, plus redundant casts on the property-policy service lookup. This makes the expansion-rule setup, the saved-query validation and the tree cell renderer hard to read and review. I want these renamed to say what they hold (type names, the confirmation message and answer, tuple counts, validity, whether an iterator exists, the standard renderer arguments) and the needless casts dropped. Behaviour must stay exactly the same.

This is a readability pass on ScheduleNavigatorPanel, with no behaviour change. Several methods still use names that say nothing about what they hold. In the expansion-rule setup, the array of EPMTask type names is called as and each element s, even though every element is passed as the type argument to addRule for seven relation names. Renaming them to typeNames and typeName makes the loop read as what it is. I'll leave the loop's j and k counters alone, since they are only bounds and indices.

In isValidSearchResult the boolean flag is the result handed back on the no-results path. It starts true and goes false only when isinvokelater is set and k is non-zero, so valid fits. The string s is the confirmation text built from the noObjectFound and noObjectFoundConfirm entries, so message. The int i is the return of ConfirmationDialog.post, compared against 2, so answer. The array ai is the two-element out-parameter to execute_tuples_noload: slot 0 goes to numTuples and slot 1 to numInTuple, hence tupleCounts. At the end, flag1 reports only whether resultsIterator is non-null, so hasIterator. I'll keep the if/else assignment instead of collapsing it into one expression, so the control flow stays visibly identical. I also won't touch the existing k variable or the seachList spelling. Renaming those grows the scope and risks clashes for no gain here.

In the tree cell renderer, getTreeCellRendererComponent has parameters obj, flag, flag1, flag2, i and flag3. The positional order of the Swing TreeCellRenderer contract tells me what each one is: the value, selected, expanded, leaf, row and hasFocus. I'll rename them to value, isSelected, isExpanded, isLeaf, row and cellHasFocus, and update their uses. That covers the super call, the instanceof AIFTreeNode check, the row == 0 test and the row == 1 User_Inbox icon branch. Parameter names have no effect on overriding, so dispatch is unchanged. I must keep the order exact, or the super call would pass arguments in the wrong slots.

The three calls to OSGIUtil.getService(Activator.getDefault(), IPropertyPolicyService.class) each cast the result to IPropertyPolicyService. Dropping those casts only compiles if getService is generic and returns the class's type parameter. That is probably true, since it takes a Class argument, but I still need to confirm the signature before removing them. If it returns Object, the casts have to stay. The three call sites are the non-SOA policy setup, the SOA branch and the finally block that calls restorePropertyPolicy.

Every change is local to a method body or a parameter list. Nothing outside the class can see these names, so no other file needs editing. The risks are a missed occurrence that leaves a stale identifier, or a new name that shadows a field. A quick check is needed that no field is already named typeNames, message, answer, valid, hasIterator, value or row in a way that would conflict. Since these are locals and parameters, a field with the same name would only be shadowed, not broken, but I'll check anyway.

For testing, compiling is the main guard. Beyond that, the behaviour tests should still pass unchanged. A search with no hits should still show the confirmation and return false only when isinvokelater is set and the answer is 2. isValidSearchResult should return true exactly when resultsIterator is non-null. The renderer should still set the user icon on row 1 of a User_Inbox view. The expansion rules should still be registered for every EPMTask type name.